When `addVIPs` is given a list it refuses, such as an empty one, it writes its "Invalid IP address" message into the shared `ExecResult.FALSE` instance. That message then appears for every later caller that uses FALSE. Each refused call should get its own error result, and FALSE should stay blank.

Right now `addVIPs` starts with `operationResult = ExecResult.FALSE`. For a null list, or one left empty after `removeInvalidIPs`, it probably sets the error message on that same object and returns it. The message is written onto the shared static FALSE, so any other code that uses FALSE later gets a result that already carries "Invalid IP address". The fix is to start from `new ExecResult()`, so each call owns the result it changes. I could make FALSE immutable instead, but that is a larger change and would break any code that sets messages on it. I still need to check that a default-constructed `ExecResult` counts as failed, the same way FALSE does, so callers that test for success behave as before.

The test passes an empty `ArrayList` to `addVIPs`. It checks that the returned result has the message "Invalid IP address" and that `ExecResult.FALSE.getErrorMessage()` is still null. Other methods in that class that start from FALSE probably need the same look.